When a user picks a document through a content URI, the app copies it into the cache under the URI's last path segment. That segment is often an opaque ID like "12345", not the file's real name. The post then shows and sends that meaningless name instead of the one the user sees in the picker. The real name should be kept.

Right now `getFile` hands back file and scheme-less URIs as they are. For any other scheme it copies the content into `context.cacheDir` under `getName(uri.lastPathSegment ?: "file")`. Document providers usually end their URIs with an internal ID. So the cached file, and everything downstream that reads its name, shows that ID rather than "plan.pdf". The name the user knows is what the provider reports in `OpenableColumns.DISPLAY_NAME`. I'll ask the content resolver for just that column, take the first row, and use it. If it isn't there, I fall back to the last segment and then to "file".

The query can throw or return null or an empty cursor. So I'll wrap it in `runCatching`, close the cursor with `use`, and treat any failure as "no name". I'll still pass the chosen name through `getName`, as the last segment is passed through it today.

The editor's `openFile` probably also needs to accept plain "/" paths, because the cached copy is now referenced that way. A test should serve a document from a content provider whose URI ends in an ID and check three things: the editor shows the display name and size, opening it goes to a path ending in that name, and the post is sent.